Many callback classes implement a project-local single-method mapping interface, functions.ProductEmitter, when what they actually serve as is a mapper in RxJava chains. This MultiCallbackHandler and the related callback classes should implement RxJava's own io.reactivex.functions.Function instead. Then they can go straight into operators like map and flatMap, and the codebase stops carrying a duplicate of RxJava's mapping contract.

MultiCallbackHandler is one callback object that implements a long list of listener interfaces. Its kind field picks the behaviour and decides what target gets cast to. One of those interfaces is ProductEmitter from the functions package, and the same interface appears on GiftGoodsFunction, GoodsPriceFunction, CreateOrderFunction, ResultTransformer, ResultMapper and others. These classes are handed to Rx chains, so they probably need to satisfy io.reactivex.functions.Function. A local look-alike forces adapters or casts. I could keep ProductEmitter and make it extend Function, but that leaves a pointless alias. Swapping the implemented type and the import in every implementor is cleaner. I am using the raw Function type to match what the other classes use. The apply method should then satisfy Function's contract. I still need to check that its signature, including the throws Exception clause, lines up.

Every implementor has to move together, and so does every call site that declares or expects ProductEmitter. One file also carried functions.Consumer and should switch to the Rx Consumer. Once nothing references ProductEmitter, it can probably be deleted. The kind-dispatch semantics stay as they are, including the ClassCastException when kind does not match target. A test should check that a handler instance can be used directly as a Function in Flowable.map and yields the same result for each kind as before.